When a user takes a photo with the camera from any screen built on the shared base activity, the captured image can be lost if the activity is destroyed and recreated while the camera app is in front, for example after a configuration change. The screen should still find the photo on return.

BaseActivity holds the camera image location in the `imageUri` field, and subclasses read it through `getImageUri()` once the camera result comes back. That field only lives in memory. If the system destroys and recreates the activity while the camera is showing, the new instance starts with `imageUri` at its default. The result callback then has no location to read, and the photo is lost. The fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate`. I restore it right after `super.onCreate` and before `setPresenter` and the subclass hooks run, so everything that runs after sees the value.

I only write the entry when `imageUri` is non-null. On restore I fall back to the current value when the bundle is null or the key is missing, so a fresh start behaves as it does now. A Uri is Parcelable, so the bundle can hold it directly. This approach does not need a ViewModel, and it also works after process death, not just rotation. A test should recreate the activity with a URI set and check that `getImageUri()` returns the same value afterwards.